The theme coordinator reaches into the skin library through cryptic single-letter calls such as `solid.ren.skinlibrary.loader.b_2.f().h()`, `.b()`, `.e()` and `.a(...)`. Nobody reading `applyCurrentLanguage`, the cache path or the skin-loading path can tell what each call does: whether a load is in progress, skins are cleared, the default theme is restored, or a skin is loaded. Other callers, such as the evaluation parameter builder that looks up skin strings, have the same problem. The skin manager needs readable, self-describing entry points so theme and language switching can be maintained without guessing. Behaviour must stay the same.

Today this class drives the skin library through `b_2.f()` followed by a one-letter method. `applyCurrentLanguage` checks `.h()` and reposts itself on the main handler while it returns true, so that call is a "still loading" test. The cache branch and the dictionary branch call `.b()` right before `applySkin`, which clears the current skins. When loading fails and the language is the default, or when the package dictionary is empty, `useDefaultTheme` is set and the language is the default, the code calls `.e()`, which restores the stock theme. The per-package loader calls `.a(type, targetTheme, callback)` to load a skin. The names say nothing, which makes this flow hard to follow and risky to change.

I'm naming these on the manager itself and importing `SkinManager` from `solid.ren.skinlibrary.loader`. The accessor becomes `getInstance()`, and the methods become `isLoading()`, `clearSkins()`, `restoreDefaultTheme()` and `loadSkin(...)`. The string lookup the evaluation code uses becomes `getStringByName`. One alternative is a wrapper in this class that hides the odd calls. It would leave every other caller still reading `f().c(key)`, so I'd rather rename at the source so that all call sites read the same. The callback type `solid.ren.skinlibrary.e` and its method `a()` are a separate cleanup. I'm leaving them alone here to keep this change pure renaming.

Every caller of the old names across the project has to move in the same step, or the build breaks. The library-side declarations need the same renames, and I still need to check for any reflective or proguard-kept references. Behaviour must be identical. A test should cover three things: `applyCurrentLanguage` defers while `isLoading()` is true, the empty-dictionary default-language path calls `restoreDefaultTheme()` and reports success, and `clearSkins()` still runs before `applySkin` on both the cache and dictionary paths.